Every call to initialize() on BasicTake5Dictionary opens a FileInputStream on the dictionary file and never closes it, so a file descriptor leaks each time. Repeated loading can exhaust descriptors. The stream should be released once the dictionary is mapped, whether or not mapping fails.

At present initialize() opens a FileInputStream on dictionaryFile, takes its FileChannel, and maps the whole file read-only into a MappedByteBuffer. It never closes the stream or the channel. If channel.map or channel.size throws, the descriptor leaks, and it also leaks on success. A mapping stays valid after its channel is closed, so the stream can be closed right after the map call and the buffer can still be used.

I will declare mappedDict before a try block, do getChannel and map inside it, and close fis in a finally. That keeps the later code unchanged: setting the native byte order on the buffer and the reads that follow. Try-with-resources would work equally well. Closing the FileInputStream should also close its channel, so one close covers both. A test should call initialize() many times and check that lookups still succeed after the stream is closed. Ideally it also checks that no descriptors are left open and that the stream is closed when mapping fails.